The activity's field names no longer say what the fields do. The shelf grid's cover-loading switch is called `favoriteLoaded`, and several other flags and lists carry magazine, category or shelf names although they belong to the app list or to other tabs. The fields should be renamed to match their real roles. Behaviour must stay exactly the same, so that the scroll, loader and updater code can be read without guessing.

In the shelf tab's scroll listener, a fling sets `activity.favoriteLoaded` to false. Any other scroll state (idle or touch scroll) sets it back to true and starts a new `MagazineCoverLoaderThread` with index 0. The loader's visible-range loop reads the same flag, and so does `MagazineCoverUpdater` before it puts a bitmap on an ImageView. The flag therefore means "shelf cover loading is allowed right now", not "favorites have loaded". I am giving it the name `shelfCoversEnabled`. I am also renaming its siblings in the activity: the app-list fields, `catchPath` to `cachePath`, `categoryFlag`, `shelfFlag2`, `favoriteFlag2`, and others.

This is a pure rename. Every read and write of each field has to switch over in the same pass, or the build fails. That covers the scroll listener, the cover loader, the cover updater and any other listeners or handlers that touch these fields, and those still need checking. The comments that name the flag should change with it. No condition, value or thread start changes. A test should pin down the flag's behaviour: a fling clears it, idle or touch scroll sets it and starts a loader, and the updater skips the bitmap while the flag is false or the current tab is not 3.